The rationale bottom-sheet handlers name their click parameter `bottomSheetDialogFragment`. This is verbose, and the handlers should all use one shorter name for it. The name should match the other handlers and the interface they implement, with no change in behaviour.

This handler implements both click callbacks of the confirm sheet's action handler. The positive click dismisses the sheet, then calls `permissionRationaleConfirmCallback?.onRequestRationaleConfirmed()`, so a null callback only closes it. The negative click does nothing. The parameter is called `bottomSheetDialogFragment` in both overrides. The same handler shape repeats across several permission-rationale classes and an anonymous handler in `XLinkQuickNavActivity`. They should all move to the same name together. The interface's declared name probably moves with them, because Kotlin warns when an override's parameter names differ from the supertype's.

This is a rename only. I change the parameter and its single use in `fragment.dismiss()`. The dismiss-then-callback order and the null-safe call stay as they are, and so does the empty negative body, along with its KDoc. A test should confirm that confirm dismisses before the callback fires and that a null callback still just dismisses. The main check is that the whole project compiles with no override name-mismatch warnings.